When a PlantUML enum constant has a body with several members, a member whose type is a class name, such as `String label;` after `int code;`, is lost or misread. Later constants such as `BLUE` may also be lost. All members and all constants should come through in the generated Java.

In the PlantUML parser's loop over an enum constant body, after reading a member through readTypeBodyMethods, the code calls readNextToken unless the current token is a PTYPE. That exception exists because a primitive type token starts the next member. A member declared with a class-name type, like String, is not a PTYPE, so its first token is skipped. The parser then loses sync. It probably mangles `label` and can fall out of the body before reaching `BLUE`.

The premise I want is that each member is read through its last token, so the current token already starts the next member. Skipping should then happen only for the closing RBRACE of the body. I prefer this to adding more token kinds to the exception list, which would never end. I still need to check that every member reader really stops after its own last token. I'll add a test with an enum Color, where RED's body holds `int code;` then `String label;`, followed by BLUE. It should assert that both `String label;` and `BLUE` appear in the output, with a timeout in case the parser loops.